The impression web view field in the native ad activity and in the native ad class is named `impressionWebView`. The neighbouring field `mContext` uses the `m` member prefix, so the naming is mixed. The field should follow the `m` convention so the classes read consistently and new code follows one style.

In MNGNativeAdActivity, the `impressionWebView` field is created in onCreate when a response exists, loads that response's markup, and is destroyed and nulled in onDestroy. MNGNativeAd has a field of the same name. It is created inside a handler-posted Runnable using `mContext`, and it is destroyed next to the viewability tracker cleanup. `mContext` already carries the `m` prefix. Nothing is broken; this is only a naming inconsistency. I am renaming the field to `mImpressionWebView` in both classes. I am not renaming the other fields such as `eventKey`, `closeSent` or `adLoaded` in this change, so that it stays small.

The field is private, so every reference sits inside its own class. Each one has to follow the rename: creation, the markup load, and the null check, destroy and null-out. The behaviour stays exactly the same. A test is not needed beyond checking that the project still compiles. Any references in other changed files probably still need a look.